In the contribute screen's pager tabs, the padding meant for titles of a particular length never takes effect, because it is decided before the title text exists. Tabs with those short titles therefore look wrong or get truncated. Padding should follow the title the tab actually shows.

Right now `TitleView` chooses its padding in `init` by switching on `text.length`, with cases such as 2. At construction the `SimplePagerTitleView` has no text yet. The navigator probably sets the title later, so the switch sees an empty string, no case matches, and the tuned padding from the dp values is never applied. I want the padding chosen whenever the text changes, so I am moving the switch into an override of `onTextChanged`. I call super first, then switch on `text?.length ?: 0`, because the parameter is nullable.

The remaining setup stays in `init`: `textSize = 13f` and the 70 dp minimum width. `onTextChanged` can fire from the `TextView` constructor before the subclass's `init` runs. That is fine here because the override only reads the text and calls `setPadding`, and touches no uninitialised properties. A test should set a two-character title after construction and check that the padding for that case is applied.